When the Starlink status download fails partway, the input and output streams stay open and leak. When the dish cannot be reached at all, the status reader carries on with no reader and probably crashes. Failures should clean up after themselves and bail out quietly.

The download thread declares input and output inside the try block. On the normal path it closes both once the copy loop ends. But if opening the URL, creating the FileOutputStream for sl-status.txt, or any read or write throws, the catch only prints the stack trace and returns, so any stream already opened is never closed. To close them in the catch, I have to hoist both declarations above the try and initialise them to null. Then the catch can close whichever is non-null, with its own IOException guard so a failing close doesn't escape. try-with-resources would be neater, but this keeps the existing shape and the explicit closes on the success path.

The status reader has a separate problem. If starlink.openStream() throws, the catch logs it and falls through, so the BufferedReader in is probably left null and the read that follows dereferences it. Returning early is the right behaviour, since an unreachable dish has nothing to read. A test should make the URL fail and check that the method returns without throwing.